RecordParser.fromJson is hard to read and check. Its locals are named optString, string, string2, optString2 and optJSONObject, so it is easy to pass the group and local values to the SyncRecord constructor in the wrong order. Give them meaningful names and keep the behaviour exactly as it is.

Right now fromJson reads "grupa" and "lokal" with optString, "uuid" and "typ" with getString, and "dane" with optJSONObject. It then builds a SyncRecord from uuid, type, group, local, the data object (or a new empty JSONObject when "dane" is absent), optLong("zmieniono") and optBoolean("usuniety"). The generic local names hide which value lands in which constructor slot. That matters most for the two optional strings, which have the same type and can be swapped without the compiler noticing. I'll rename the locals to group, uuid, type, local and data, and keep the argument order and the null fallback as they are.

I'll keep the reads in their current order, group before uuid. The getString calls throw JSONException when a key is missing, so moving them around could change which error comes out first. Nothing outside the method depends on the local names. A test should check that each JSON key reaches the right SyncRecord field, with distinct values for "grupa" and "lokal". It should also check that a missing "dane" gives an empty object and that a missing "uuid" or "typ" still throws.